Each reconnect to the LDAP host opens a new directory context and leaves the old one open, so connections pile up. Separately, once the CN part is split off an LDAP name, the remaining name keeps a stray trailing separator, which corrupts later output and lookups.

Every connect builds a new InitialDirContext and assigns it to the shared ctx, which getRmiNames and getPoliciesForLdapNames read. The previous context is simply dropped without being closed. I close the old ctx first whenever it is non-null. A failure to close should not stop the new connection, so I catch NamingException and log it the same way the surrounding code does, with System.out. This is better than reusing the old context, because the comment says each connect is meant to replace it.

In the name-splitting code, cnName is taken from cnIndex+3, so the marker is probably "cn=". The remainder is cut at cnIndex, which keeps the character just before the marker. That is probably the comma separating it from the previous component. I cut one character earlier and clamp with Math.max so a match at index 0 still gives an empty string rather than an exception. A test should check that a name ending in ",cn=x" leaves no trailing comma, and that a name starting with "cn=" leaves an empty remainder.